The like/unlike operations for posts and polls are named enable, disable, start and stop. The names don't say what they do, so the code needs a comment to decode them. They should be named after the actual actions (liking and unliking, as the user or as the organization), so callers read correctly.

Right now the post repository's enable calls likePost, disable calls unlikeAsOrganization, start calls unlikePost, and stop calls likeAsOrganization. A Javadoc above them exists only to explain that mapping, and PostUseCase carries a similar comment. PollApi and PollRepositoryImpl use the same four generic names. PagedListPresenter's toggles read as "stop" when they mean "like as organization", which makes mistakes easy. I'll rename the four methods to like, unlike, likeAsOrganization and unlikeAsOrganization and drop the explanatory comments, since the names now carry that meaning. The pairing of each method with its endpoint must not change. A rename that swapped bodies by accident would quietly reverse a like.

The repository interface, the gateway and the poll Retrofit interface have to be renamed in step, along with every caller. That includes the presenter and probably other presenters or tests that still need a check. A test should confirm that each new method hits its matching endpoint. For example, likeAsOrganization on a poll should POST with likedAsOrganization=true, and unlike should send DELETE without it.